When several works with comments are listed and a reply is posted under the open work, the reply can end up matched to the wrong work's comments. This happens when another group's row is drawn after the open one. The reply should show under the comment it answers, in the open work.

Right now getGroupView clears `datas` on every group bind and refills it with the children of whichever group was bound. That means `datas` mirrors the group drawn last, not the one the user is replying in. The update2* callbacks index into `datas`. On a screen tall enough to draw a collapsed group below the open one, that later bind overwrites `datas` with the wrong group's comments. The reply then lands against the wrong list. The fix is to clear and refill only when `isExpanded` is true. Only one group is open at a time, so `datas` then always holds the open group's children. Collapsed groups' binds leave `datas` alone.

A test should use a tall screen and seed two works, each with a comment, so the badge count becomes 2. It should reply in the open work and then wait until the reply text appears in the list.